The welcome screen can get stuck. If the version check fails, a toast appears but the app never moves on. A deep-link URI left on the launch intent can be handled again later. The "already latest version" case is also never detected. The screen should always continue, handle each link once, and report "up to date" correctly.

When the version request's parse step hits an error, it shows the message and sets updateAppBean's update flag to "No", but nothing calls lastJump(). So the splash never leads onward and the user stays on the welcome screen. I'll call lastJump() there so the error path continues like the normal flow. Whether that can double-navigate with another callback still needs a look. Separately, the check that says the app is current compares the string "no" with updateApp, which is an object, so that branch never matches. I'll use updateApp.isUpdate() instead.

For deep links, the code reads intent.getData() and passes it to MobclickLink.handleUMLinkURI, but leaves the data on the intent. If the intent is processed again, the same link probably fires twice. I'll clear it with intent.setData(null) after reading it. The local reference is kept, so the current handling is unaffected. A test should check that a failed version request still navigates, that an intent's link is handled only once, and that a non-update result shows the "latest version" toast.